The exit handling in AppExitHelper uses local variable names that say nothing about their purpose. `alters`, `stockSign` and `newAlters` hold the connections and reader for the server's stop and exit requests. Anyone reading or debugging shutdown has to work out what each one is. The variables should get names that describe their role, and behaviour must stay exactly the same.

When `AppSettings.serverAddress` is set, the shutdown path in AppExitHelper sends up to two requests. If `AppSettings.scrollPosition` is below 20170822, it first calls the `/stop` endpoint. It opens an HttpURLConnection, sets the `Authorization` header from `AppSettings.pendingSong`, uses 1000 ms connect and read timeouts, and reads one line back. It then always calls `/exit` with the same header and a 1000 ms read timeout only. That call wraps the input stream in a BufferedReader that is never read. The locals for these are `alters`, `stockSign` and `newAlters`, and it is unclear what those names were meant to suggest. I'm renaming them to `stopConnection`, `stopReader` and `exitConnection` so that each name matches the endpoint it talks to. This fits the other renames in this pass, such as `python` becoming `sender` in the waiter classes and `EncryptValue` becoming `statusUrl`.

I'm keeping this to a pure rename. The missing connect timeout on the exit call, the unread exit reader and the streams that are never closed look questionable. Fixing them would change behaviour, though, and belongs in its own change. Because every name is local to this block, nothing else in the file or project needs updating. Verification is a clean compile plus a check that an exit with a server address set still hits `/stop` (when the condition holds) and then `/exit`, with the same header and timeouts as before.